Our data-binding Impl classes check and notify variables by raw integer ids. The picture-wall item uses 1 for its entity, and the login and register fragments use 2 for the view model. Those numbers only hold while the project's variable-id table keeps its current order. Adding or renaming a layout variable could quietly break every binding that relies on them. The bindings should follow the project's real variable ids so they stay correct as layouts change.

Right now setVariable in CommonPicWallItemBindingImpl accepts a value only when variableId equals 1. It casts that value to PicEntity, and setEntity calls notifyPropertyChanged(1). Nothing ties that 1 to the entity variable. It works only because the generated id table happens to give entity that slot. The same pattern repeats across the sibling Impl classes: 1 for entity, 2 for viewModel, and 0 for the whole-object change in the fragment observers. I want to compare against BR.entity, BR.viewModel and BR._all and import com.caltania.hzj.BR wherever it is missing. That is better than updating the literals or keeping a local constant, because BR is the source the ids come from. A local copy would drift in just the same way. While in setEntity, I rename the parameter to match the other generated classes.

The behavior should otherwise stay identical. The dirty bit 0x1 is still set under the lock and a rebind is still requested. A wrong-typed value still fails the cast. Classes like CommonVipSelectItemBindingImpl still just store the entity. A test should pin that setVariable(BR.entity, picEntity) returns true and stores it, that other ids return false, and that observers receive BR.entity.